The journey results list has no defined order for its rows, so journeys and their dividers can appear out of sequence. Rows should sort by id, which for a journey starts with its departure time. A journey should come before the divider sharing its id.

Today LoadedState only carries its JourneyResultsContract$JourneyResultItemType and an abstract getId(). Nothing defines how two rows compare, so the list has nothing to sort by. Since a journey's id begins with its departure time, ordering by id string probably gives chronological order. That holds only if the time part sorts lexically, such as a fixed-width format, and I should check how the ids are built. A divider can share its id with a journey, so id alone leaves ties.

I am making LoadedState Comparable rather than writing a comparator at the list, so every subclass sorts the same way. Ties break on the type enum's compareTo, which uses declaration order. The journey constant probably needs to be declared before the divider constant, and I need to check that. The list then has to actually sort with this ordering. A test should pin down chronological order across journeys, a journey placed before the divider with the same id, and equal rows comparing as zero.